The exchange-coin record adapter looks up its row views through R.ViewIds rather than the standard generated R.id. The same holds across the record, share and withdraw adapters. These references should resolve through R.id so the list rows bind against the real layout ids and the code builds consistently.

Right now ExchangeCoinAdapter fills tv_des with the span-built "changed into gold" text and tv_data with the formatted createTime. It fills tv_exchangemoney with "+" plus resultCoin, and it writes resultCoin again into tv_money. Every one of those view lookups goes through R.ViewIds. That is an unclear holder and not the Android-generated R.id class. The sibling adapters (ExchangeShareAdapter, WithdrawRecordAdapter, WithdrawShareAdapter, ShareUserAdapter) use the same pattern, so I'm switching them all to R.id together. Keeping a parallel id class would mean every layout edit has to be mirrored by hand.

This is purely a reference swap. The bound values, the span text and the duplicated resultCoin in tv_money all stay as they are. Other files that still reference R.ViewIds need a look before that class can go. A test should inflate a row with an ExchangeCoin bean and check that each of the four text views shows the expected text.